The layout's measured size depends on the final row being counted exactly once. Today that happens in three separate places: when the last child is skipped, when children are dropped past the line limit, and when the last child is placed. Any other way out of the loop would leave the final row out of the measured width and height. The final row should be counted exactly once on every path, in one place.

In the measuring loop in FlowLayout, the final row is closed by adding lineHeight to totalHeight and taking the max of totalWidth and lineWidth. This happens in three spots. One is inside the GONE/null branch when i is the last index. One is the early-break branch that sets this.childCount = i when lineLimit or expandPosition is reached. The last is a trailing check for the last index after a child is placed. Each spot covers one exit path. Whether the row is counted once therefore rests on these three being mutually exclusive and covering every exit. Any future continue or break would quietly break that. I would rather close the row once, right after the loop ends. When the loop ends, lineWidth and lineHeight hold the current, still-open row whichever way we left.

The same rule gives the same totals in each existing case. A break skips the remaining iterations, and a skipped or placed last child just lets the loop finish. With no children at all, or only GONE ones, lineHeight and lineWidth stay at whatever they start as, which is probably zero, so nothing is added. The comment on the truncation branch needs updating so it says the row is closed after the loop. lineCount = currentLine stays as it is. A test should pin the measured height and width for four layouts: a plain multi-row layout, one whose last child is GONE, one truncated by lineLimit, and one truncated at expandPosition when expandable. In each case the final row should be counted exactly once.